Push messages that arrive without an n_type field crash the messaging service instead of showing a notification. A payload missing n_type should be treated like any non-image message and produce the plain text notification. Image notifications should keep working as they do today. While in this area, the image download opens a stream that is never closed, and each image notification should release it once the picture is decoded. This matters because the backend does not always send n_type, and a crash means the user never sees the message.

In FirebaseMessagingServiceNew, showNotification sends an "img" message to LoadImage and everything else straight to the text notification. The comment already says a missing n_type goes to the text path, but the check is n_type.equals("img"). When n_type is null that call throws before either path runs. displayCustomNotificationForOrders repeats the same call when it builds bigPicStyle or bigText, and again in both builder branches when it picks the style. So fixing only the entry point would just move the crash further down.

I am switching every one of these checks to "img".equals(n_type). A null then simply fails the test, and that sends it down the existing text path. This keeps the four checks consistent, and the style-matching comment stays true. I could default n_type to some value where the payload is read, but that would hide the missing field and change data other code might rely on. Comparing against the literal is local and keeps the behaviour for "img" and for any other value exactly as it is now.

In LoadImage I will hold the InputStream from new URL(args[0]).getContent() in a local, decode it, and then close it. The close sits inside the existing try, so a failure still lands in the catch and prints the stack trace. MyFirebaseMessagingService.getBitmapFromURL has the same leak, so it should get the same treatment there. A test should send one message with n_type removed and assert that onMessageReceived posts one more notification instead of throwing.